Every Robolectric job test that starts the app from its launcher repeats the same setup and teardown. Each one gets the application, creates an image-host server on an uploads folder in the cache directory, holds an activity controller, and after each test takes the activity down and stops the server. Each also defines its own main-looper idle helper. The camera jobs test is one of these copies. I want these tests to share one session setup, so that a fix to how the app is started or shut down lands in one place. The camera test must keep resetting RxJava's plugins after each test.

Right now CameraJobsTest owns a private `app` from RuntimeEnvironment, a private `ImageHostServer(0, File(app.cacheDir, "uploads"))` and a lateinit `ActivityController<MainActivity>` that `start()` fills through `startFromLauncher(server)`. Its `tearDown` pauses, stops and destroys the controller, stops the server, and resets `RxJavaPlugins`. It also defines `idle()` over the main looper's shadow. PremiumAndSupportJobsTest, SketchJobsTest and the TagScreens base carry near-identical fields and teardown, with small drift. TagScreens also clears the static database instance in `DatabaseHolder`, and some of them keep their own `destination()` helper. That drift is why I want one shared `AppSession` base class in the app test package that owns `app`, `server`, `controller`, the session teardown and the common helpers. Each test class then extends it.

For this class, moving onto `AppSession` leaves only what is camera-specific. The `@Before` setUp stays. `repository = testRepository(app)` now reads the inherited `app`, and that works because base-class properties are initialised before the subclass's own. The one extra teardown step is the RxJava reset, so I keep it as its own `@After`. I give it a distinct name, `resetSchedulers`, and do not call it `tearDown`. If it shared a name with the base's teardown, it would clash with or replace that method, and the controller and server would not be cleaned up. In JUnit 4 a subclass's `@After` methods run before the superclass's, so the schedulers are reset before the activity is destroyed. That is probably harmless, but it is worth a look.

The now-unused imports go: Looper, MainActivity, ImageHostServer, RuntimeEnvironment and ActivityController. `start()` still assigns `controller`, so the base must expose it as a writable lateinit property. I should check that `shadowOf` is still used elsewhere in the file before keeping its import. The tests themselves are the check here: every camera job should still pass unchanged, and a later test in the same run must not see a leftover server, activity or RxJava hook.